TabCNTheme no longer compiles against TabExpandTheme. It still passes its style wrappers under the names colors, drawables, shapes, dimens, aspectRatios, positions and weights, and those argument names no longer match the theme's parameters. The CN tab theme should build again and apply the same styles as before.

TabCNTheme calls TabExpandTheme with named arguments such as colors = ColorsStyle(darkColors, lightColors) and shapes = ShapesStyle(shapes), then wraps the content in DefaultTheme. TabDefaultTheme already calls the same function with colorsStyle, drawablesStyle, shapesStyle, dimensStyle and so on. So the parameters probably carry the Style suffix, and the CN call is the one that drifted. I could switch to positional arguments, but that would tie correctness to parameter order. Using the real names, colorsStyle through weightsStyle, makes the call match TabDefaultTheme. I keep the values and the DefaultTheme wrapper unchanged.

The ColorsStyle and DrawablesStyle constructors here take positional dark and light values, so a rename of their parameters to darkColors/lightColors and darkDrawables/lightDrawables elsewhere does not touch this call. The positional order of ColorsStyle is worth a look to confirm dark still comes first. The EventBoard themes are getting the same argument cleanup. The main check is that the module compiles. A preview or UI test could confirm that the CN tab colours switch between dark and light.